The playback screens for clips, filters, text, merging, speed, stickers and reversing show their current and total time through a helper named P_2 with a method b. The name is unclear, which makes the timer code hard to read and hard to trust. The formatting should go through the utility library's documented time call under its readable name. The labels should still read as "mm:ss" and refresh on the same 500 ms schedule. Other activities that show times should use the same call, so the whole package formats times one way.

UiUpdateTask is one Runnable that switches on an index and casts its target to one of the video tool activities: VideoClipsActivity, VideoFilterActivity, VideoFontActivity, VideoMergeActivity, VideoSpeedActivity, VideoStickerActivity or VideoUpendActivity. In each branch it checks whether the VideoView is playing. If it is, it writes the current position and the total duration of the static sVideoPath into tvCurrentTime and tvTotalTime, using P_2.b with the pattern "mm:ss". It also moves the seek bar to the current position. After that it re-posts itself every 500 ms, whether or not the video is playing. The logic is fine. The problem is only that the formatter's name says nothing about what it does.

The call shape, a millisecond value and a pattern string, matches TimeUtils.millis2String in the same com.blankj.utilcode.util package. I plan to swap the import and replace each P_2.b call with that method, leaving the arguments untouched. I considered a small local helper, for example one taking only millis with "mm:ss" built in. That would cut the repetition across the fourteen calls here. But the completion listener and the new ChooseAlbumActivity and VideoSpeedActivity also import TimeUtils directly, so calling the library method by name everywhere keeps the package consistent. Folding the seven near-identical branches into one is a larger refactor, and it is not what this task asks for.

There are a few edge cases to keep in mind. getCurrentPosition returns an int, which widens to the long that millis2String takes, so nothing changes there. MediaDurationUtil.getDuration is read again on every tick from the static path. That behaviour stays the same, and so does the isPlaying guard that freezes the labels while paused. Because the pattern is "mm:ss", anything an hour or longer wraps around. I also suspect millis2String formats the value as a date in the device's time zone. If so, a zone with a non-whole-hour offset could shift the minutes. That needs a look before the change, but it is not something this rename should quietly decide.

Other code has to move in step. VideoPlaybackCompletionListener writes the full duration into both labels on completion with the same helper, so it gets the same replacement. In its first case the play icon binding is referenced as playIv rather than ivPlay, and that has to match the layout. The new ChooseAlbumActivity and VideoSpeedActivity import TimeUtils from the start. Once nothing references P_2 anymore, I should search the project for remaining uses before anyone considers removing it.

The static accessors this task relies on, such as getHandler and getTaskUpdateTime on each activity, stay as they are. Every branch still posts the same task back onto its activity's handler with a 500 ms delay. The seek bar still receives the position in milliseconds, so the bar's maximum has to be in the same unit.

A test should pin down the formatted output: zero gives "00:00", 65,000 ms gives "01:05", and a value just under an hour gives "59:59". It should also check whether a device time zone with a half-hour offset changes any of those results. For the task itself, I would drive each of the seven cases with a playing and a paused VideoView. Then I would confirm that the labels update only while playing and that the re-post happens either way.